The digit-lookup helpers in the watch widget take a parameter named HOUR, even the ones that map date and seconds digits. The seconds-update code stores the current second in variables named currentMinute and strMinute. The doc comments have to warn readers that these names are misleading. Anyone reading or changing the widget code has to keep remembering that the names lie, which invites mistakes. The names should say what the values really are, the comments should stop apologising for them, and the widget should render exactly as before.

Right now hourDigitResource, dateDigitResource and getSecondDigitResource each take an int called HOUR. Each one compares it against 0 through 9 in an if/else chain and returns the matching drawable from the hour, date or second set. Any other value leaves retI at 0. Only the first function actually deals with hours, and even there the argument is a single character of a zero-padded string, not an hour. The comment above dateDigitResource has to say that "HOUR is just the parameter name here." The seconds-update block reads Calendar.SECOND into currentMinute and builds strMinute from it. Its comment opens with "Despite its name". When code needs comments to explain away its own names, the names are wrong.

The fix is purely a rename. In all three helpers the parameter becomes digit, which matches what the doc comments already describe: "Maps one digit, 0 to 9". In the update block, currentMinute and strMinute become currentSecond and strSecond. I also trim the two comments so they no longer mention the old names. The dateDigitResource doc keeps its contract sentence, and the seconds comment keeps the note about padding turning 7 into "07".

The if/else chains could be swapped for a lookup array indexed by digit. That would be shorter, but it would also change behaviour: a negative or above-9 input would throw instead of returning 0. The contract written in the comments says out-of-range input gives 0. I'm also leaving alone the three near-identical functions, the retI naming, and the needless new String(...) wrapper around Integer.toString. Fixing those is a separate cleanup, and bundling them in here would make the rename harder to review.

Parameter names in Java are not part of the method signature. Callers of hourDigitResource and dateDigitResource elsewhere, probably the hour and date update paths, don't need to change. currentSecond and strSecond are local to the update method, so the rename stays inside it. I have to change every use in that block: the less-than-10 padding check, the prepend, and both substring calls feeding imageSecond1 and imageSecond2. If I miss one, the compiler will catch it. I'll still search the rest of the widget class for other uses of HOUR as a parameter name that deserve the same treatment. The same pass also covers some unclear names in the service, the alarm receiver registration and the ringtone activity, but those are independent renames.

The edge cases are the ones the code already has. Seconds from 0 to 9 get a leading "0", so substring(0, 1) and substring(1, 2) always have two characters to work on. Inputs outside 0–9 still fall through to 0. The rename doesn't touch either behaviour, and the less-than-10 check keeps the same bound.

A test should pin down the mapping so the rename can't hide a mistake. For each digit 0 through 9, hourDigitResource and dateDigitResource should return the matching hourN and dateN drawable. Inputs like -1 and 10 should return 0. getSecondDigitResource is private, so it is probably easiest to check indirectly, or by reflection if the project already does that. On the device, the second digits should show a single-digit second as a leading zero followed by the digit, exactly as before.